The hero video card's view holder is hard to test and depends on the wrong library for a view-binding job. It looks up its child views through a helper from the Compose text package with an unclear name, which is an odd dependency for a plain View-based holder. Its player, binding, main-thread handler and the hidden-hero flag are all private, so a unit test cannot inspect state or drive the fullscreen and restore flow. Please use the standard view-binding lookup and let tests in the same module reach that state.

Right now the binding for the hero card is built inside a run block that walks the expected child IDs in order: image, placeholder, subtitle, title, play button, then the PlayerView. Each lookup goes through l0.p, imported from the Compose foundation text package, and the result is cast to the concrete view type. missingId is updated before each step, so the failure reports the first ID that could not be found. The holder also keeps videoPlayer, binding, mainHandler and isHeroHidden as private members.

The lookup itself works, but it depends on a Compose text class for a job that has nothing to do with Compose, and the name l0.p says nothing about what it does. AndroidX already has ViewBindings.findChildViewById(rootView, id), which generated bindings use for exactly this kind of child lookup. I'll switch each call to that, typed as View and keeping the existing nullable casts, so a missing child still comes back as null and the same missingId chain still reports it. The argument order flips, with the root view first and the ID second, so I need to change every call carefully. The compose runtime g3 import stays because something else in the file probably still uses it. I want to check that the androidx.viewbinding artifact is a declared dependency of this module, not just available transitively.

For testability I'm widening visibility to internal, not public. That lets tests in the same module reach the binding, the VideoPlayerController, the Handler and the hidden-hero flag without exposing them to the rest of the app. I could add test-only accessor methods instead, but that adds surface for no gain. isHeroHidden stays a var, so a test can also set it up front. The comments say toggleFullscreen ignores a second call until restoreHeroImage clears the flag, and that both functions clear all of mainHandler's callbacks so only one polling loop is pending. Those are the invariants a test should check.

Edge cases: the casts to ImageView, TextView and PlayerView stay nullable. A wrong view type under the right ID would still throw a ClassCastException, just as it does now. The lookup order has to stay the same so the failure message names the same first missing ID.

Tests should check that the binding resolves every view from a correctly inflated card. They should check that a layout missing, say, the subtitle fails and names R.id.home_hero_subtitle. A second toggleFullscreen should leave isHeroHidden and the player untouched. After restoreHeroImage, isHeroHidden should be false and mainHandler should have no pending callbacks. I'll also search the project for any other uses of l0.p that might belong in the same cleanup.